The home list cards read the user profile through accessors that no longer match the profile data the feed delivers. As a result, the avatar's video tag, the city on the greet cards, the live badge and the signature line can come out empty or wrong, and tapping an avatar may open the user home page when the user has a video. The cards should show the profile's video, city, live state and sign text again, and the avatar tap should send users with a video to the video page. The friend list has the same kind of break.

Today HomListAdapter gets the video URL from profile.getVideoUrl(). It stores that URL as the avatar view's tag: a type 1 card with no URL gets a null tag, and every other card stores the value even when it is empty. The avatar click uses musicCard.getVideoUrl() to choose between ActivityNavigator.openFriendVideo and openHomeUser. The greet-card branch fills tv_city from getLocation(). The live badge, the signature colour and the signature text all depend on getLiveInfo() being non-null, and otherwise the text falls back to getSignature(). These names are probably out of step with the current profile model, which carries the video as a public avatarVideo field and offers getCity(), getLive() and getSignText(). That would explain cards that bind nothing.

I could add old-name aliases to the model so the adapter stays as it is. But then two names would exist for the same data, and the next reader would have to guess which one gets filled. So I'm pointing the adapter straight at avatarVideo, getCity(), getLive() and getSignText(). The condition structure stays the same: a null tag only for type 1 with an empty video, the signature falls back only when not live, and greet status treats anything other than "0" as already greeted. Only the data source changes.

FriendListAdapter has the same tag logic built on getVideoUrl(), so it moves to avatarVideo too. Its non-city branch uses getCityText(), which needs the same treatment, and cityOnline looks like the field the model offers for it. I still need to check the whole project for other callers of the old accessors, and confirm that avatarVideo is really filled from the feed response and not left null.

A test should bind a type 1 card twice, once with an empty avatarVideo and once with a non-empty one, and check that the tag is null in the first case and the URL in the second. It should confirm that a non-type-1 card keeps even an empty value as its tag. It should check that a non-null getLive() shows iv_living and the living tip in the yellow colour, and that a null one shows getSignText() in gray. It should check that the greet card's tv_city shows getCity(). Finally, it should check that the avatar click goes to the video page exactly when avatarVideo is non-empty.